The row measure policy that g24.a returns is typed everywhere under the opaque name h24. That name says nothing about what the value is, so anyone reading these Compose screens has to chase the type to learn it is the row's measure policy. The type should have a readable, descriptive name that is used the same way at every call site in this screen and in the other screens that build rows. Nothing about how the rows behave should change.

Each row-building block in ComposeScreenLambda has the same shape. It calls g24.a with an arrangement (a zk spacing, cl.a, and so on), a vertical alignment from yt1, the composer and a flags int. It stores the result in a local such as rowPolicy, headerPolicy, stepRowPolicy or actionsPolicy, and then reads composer.T for the key hash. The locals already carry names that say "policy", but their declared type is h24, which is unclear. In this file the type appears in four blocks: the clickable row, the header, the step row and the actions row.

I want to rename the type itself to RowColumnMeasurePolicy instead of adding a wrapper or an alias. Java has no type alias, and a wrapper would mean changing what g24.a returns and what its consumers take. A rename keeps the same object flowing through the same calls. The declaration of the type and every reference to it have to move together. SelectableItemRow, PosSummaryRow, BillingScreenContent, MultiSectionContent, CashbookSummaryContent and ScreenContentLambda4 all declare locals of this type, and they need the same edit. g24.a's signature and any other code that imports or names h24 probably need it too, and I still have to search for those. Some locals in ScreenContentLambda4 are named painter, balanceScope and scope. Those names are misleading, but I am leaving them as they are for now.

Behaviour cannot change. The arguments to g24.a, the alignments and flag values such as 48, 54 and 0 all stay as they are. The real check is that the whole project compiles with no h24 reference left behind. Any existing screenshot or layout tests should still pass unchanged.